The file browser screens keep the result of each file operation in a local boolean named just `b`. This affects zip, rename and delete in the main browser, and move/copy in the control screen. That name says nothing about what the value means. Readers have to trace back to the call to see that it is the success flag behind the toast and the activity result. The variables should be renamed so their purpose is obvious, and no behaviour should change.

In FileBrowserActivity, three handlers each store the return of a FileUtils call in a local `b`: ZipFolders, renameFile and delFiles. Each then picks the success or failure toast from it. In FileBrowserControlActivity, `b` starts true and is reassigned in the copy and move loops, and a failed copy breaks the loop. It is then copied into `finalB` so the runOnUiThread lambda can capture it, and that lambda drives both the toast and setResult. Nothing is broken. The name is simply opaque, and the neighbouring comments already have to explain what "b" holds.

I'll rename `b` to `success` everywhere and `finalB` to `finalSuccess`. I'll also update the comment that refers to `b` starting true so it names the new variable. I considered going further and folding the copy into an effectively final variable. I'm not doing that because the move/copy flag is reassigned in loops, so Java still needs the separate final copy for the lambda. Keeping the structure as it is also keeps the change purely cosmetic.

The edge cases only matter in that they must not move. An empty selection still reports success because the flag starts true. A failed copy in move mode still skips the delete pass. Every toast string and the RESULT_OK/RESULT_CANCELED choice stay the same. No test should need to change. The existing behaviour is worth confirming, though: a move where one copy fails should leave the sources in place and report failure.